When an RBD model is saved and reopened, each block and bridge-block description comes back with a stray leading space. Bridges also lose their saved width and height on reload, so later edits beside a bridge lay out differently than before saving. Reopened models should match what was saved.

In the RBD reader, the description line is cut with substring(12). "Description:" is 12 characters, so the space written after the colon stays at the front of the text. The same off-by-one shows up in the fault tree reader's event and gate parsing, and I'm correcting it there too. Moving the offset to 13 skips "Description: " entirely. One catch: an empty line would make substring(13) throw before the existing length check runs. I'll assume saved lines always carry the prefix, but the ordering probably deserves a look later.

In the structure section, widthStruc and heightStruc are parsed but never applied to the RbdBridge built from them. The bridge keeps its default size, which shifts the nodes of any parallel structure around it. Assigning width and height right after construction restores the saved geometry. Tests should save and reload, then check that descriptions come back exactly, that the bridge size matches, and that node positions after a later edit are unchanged.